The screen tests repeat the same multi-step sequences over and over. They log in and wait for the log-in screen to close. They click a button and then check which screen opened. They drive the card scanner and pick a suggestion from a list. This duplication makes the tests long and fragile. The business-information tests should state these steps once, in shared form, so each test reads as its intent.

In the business-information test, fromHome logs the demo guide in through login. It waits until the LoginActivity is finishing, then builds HomeTicketActivity from nextStarted(login). The logout test clicks user_logout, asserts the activity is finishing, and separately checks that the next started intent names LoginActivity. The same login, wait and nextStarted triple is copied into LoginActivityTest and WanshandaoyoumsgActivityTest. That copying is why I want it moved into AppTestBase, which already holds login and the other shared steps.

I use the shared afterLogin(phone, password), which returns the intent the log-in screen went to, and hand that straight to start. For the logout, clickOpens performs the click and checks that the opened screen is LoginActivity. The isFinishing assertion and the token and loginFlag checks stay where they are. I still need to confirm that clickOpens reads the next started activity the same way the old nextStarted did, so that the assertions keep meaning the same thing. The displayed guide texts stay the main pin. After logout, the token must be empty and loginFlag false.